The CourseInforActivityTest case that plays the projection-principle video from a local download record does not match real app behaviour. A real downloaded file sits under the device's download directory, while the test points at the raw stub media path. The test should exercise the real downloaded-file layout.

Right now the test builds a DownLoadFileInfor for knowledge K1021 with type "2". It sets its request URL to the local stub server prefix followed by the absolute path of stubs/server/media/video.mp4. Then it saves the record through DownInforDbHelper and calls playProjectionPrinciple. The stub path is nowhere near where the app keeps downloads. The player side probably resolves or checks the file under FileUtils.getSDPath() with a GlodonFiles/course/knowledge structure, so the test never really covers the "already downloaded" branch.

I'll place a real copy of the stub video at getSDPath()/GlodonFiles/C100/K1021/video.mp4. I'll create the parent directories and copy with REPLACE_EXISTING so that reruns don't fail. The request URL then points at that saved file's absolute path under the same server prefix. I'm copying rather than just changing the path string so the file actually exists there. The copy can throw IOException, so the test method's signature probably needs a look. The other changed files likely make the stub server serve that location. The test should confirm playback works from the saved file.